The X and Y flip animations in the photo editor are two near-identical copies of the same class. Each sets the duration and fill behaviour, works out the centre, and builds the camera matrix, and they differ only in the axis they rotate about. Any fix or tuning has to be made twice and can drift apart. Both animations should share one implementation and behave exactly as they do today.

FlipAnimationY today copies FlipAnimationX almost line for line. The constructor sets a 500 ms duration and no fill-after, initialize stores the view's centre, and applyTransformation saves the camera, rotates by 180 × interpolatedTime, writes into the transformation matrix, restores the camera, and shifts by the centre on both sides. The only difference is rotateX against rotateY.

I plan to keep FlipAnimationX as the base. Its applyTransformation will call a protected turn(camera, degrees) method, which by default calls rotateY. FlipAnimationY will then extend it, pass its views through to the super constructor, and override turn to call rotateX. I prefer this to an abstract parent class with two subclasses, or to an axis flag, because FlipAnimationX is already used as it is. Its behaviour stays the same, and the Y version shrinks to one override.

The camera field in the base stays private and becomes final, and the subclass only touches the camera through the argument it is given. The save/restore bracketing stays in one place. The unused fromView and toView parameters remain so that callers still compile. A test should check that the launcher still opens the menu it does now, with its four buttons visible afterwards.